Adding several type names to a footing (zapata) constructive element leaves stray, empty name containers behind. Each added name grows the stored structure, although all names are kept together in the first entry. Reading the names back from a name node that has no entries fails instead of returning nothing. The element should hold a single entry for all names, and reading an empty name node should give an empty result.

Right now `addNombreTipo` calls `getTipoCadenaMultiData().add()` on every call and then always writes the string into `getItem(0)`. After n calls, item 0 holds n strings, as the existing comment says, but there are also n items, and all but the first are empty. Those empty items get serialized into the document for no reason. The simplest fix is to add the item only when `count() == 0`, so the first call creates it and later calls reuse it. I could instead write each name into its own new item. But `getNombreTipo` reads only item 0, so that would change how names are stored and read. Keeping a single item keeps both methods in agreement.

On the read side, `getNombreTipo` guards only against a null `Nombre`. A `Nombre` node with zero `TipoCadenaMultiData` items still reaches `getItem(0)`, which has nothing to return. I'll extend the guard to also return an empty array when `count() == 0`, and I'll update the comment to match. A test should add two names and check that there is exactly one `TipoCadenaMultiData` item with two strings, which both come back in order. It should also check that a `Nombre` with no items yields an empty array.